Reopening the sheet item details screen can crash. This happens when the fragment reuses its existing view binding and that binding's root view is no longer attached to any parent. The screen should come back without crashing whether or not the old root is still attached somewhere.

In onCreateView, SheetItemDetailsFragment keeps its binding across view recreations. Whenever binding?.root is non-null, it casts root.parent to ViewGroup with a hard `as` and removes the root from it. The comment assumes the root is always still attached to the old container. When the parent is null, because the view was already detached by the system or by earlier cleanup, the hard cast of null to a non-null ViewGroup throws and takes the screen down. Being detached is a valid state, and in that state there is simply nothing to remove.

I'll switch to a safe cast (`as? ViewGroup`) and call removeView only when a parent exists. I'll also reword the comment to say the root "may" still be attached. This keeps the existing detach-before-reuse behaviour without adding a separate parent null check. Nothing else needs to change. A test should reuse a binding whose root has no parent and confirm that onCreateView returns the root without throwing. It should also cover a root that is still attached and confirm it gets detached.